MWArrayUtils has two small readability problems. The code that builds an MWStructArray through reflection has an unneeded cast to Object. The bean-to-map conversion keeps each property value in a local named svcValue, which says nothing about what it holds. Both spots should read clearly. Behaviour must not change, so callers see exactly the same results.

In the struct construction, structArray is already declared as Object. The reflective newInstance call on the constructor found with getConstructor(Integer.TYPE, Integer.TYPE, String[].class) already returns something assignable to Object. So the (Object) cast adds nothing except noise and possibly a compiler or IDE warning. I'm dropping it. The constructor lookup and its arguments stay as they are: 1, 1, and the map keys as a String array.

In the loop over the PropertyDescriptor array, svcValue probably comes from copying code that dealt with a service object. Here it just holds whatever the bean's read method returns, so I'm renaming it propertyValue. That covers its declaration, the assignment from getMethod.invoke(bean), and the properties.put call. The getClass skip, the exception handling, and storing null values stay untouched. The local is only used inside the loop, so nothing outside it needs updating.

Since neither edit changes behaviour, existing tests should pass as they are. A test could check that a bean with a null property still produces a key mapped to null, and that getClass is not included.